In the chapter reading screens, pressing the stop button swaps it back for the play button, but the speech keeps going. Stop should actually end the read-aloud. Separately, in the 2 Reis chapter 22 screen, copied and shared verses carry the header "1 Reis" when it should be "2 Reis", which mislabels whatever the user copies or shares.

Right now the btStop click handler only toggles visibility: it hides btStop and shows btFalar again. It never touches ttsManager, ttsManager1, ttsManager2 or ttsManager3, so any queued or in-progress speech keeps playing after the user taps stop. The fix is to have the handler flush each of the four managers. I call initQueue("") on each one, since that replaces the current queue with an empty utterance and effectively silences it. I call it on all four because I can't tell which of them the play handler started or has speech queued. A dedicated stop method would read better, but initQueue is the call I have at hand on these managers. Whether an empty-string utterance is accepted cleanly is worth a check.

The same missing stop appears in the other chapter activities, so every one of them gets the same handler change. Their comments that say stop "only swaps" the buttons also need rewording. Separately, this screen builds both the copy header (textoCopiar) and the share header (textoCompartilhar) with "1 Reis", so both become "2 Reis". A test should pin down that tapping stop leaves no speech playing and that the copied and shared text starts with "2 Reis".